The game scene's public members carry misleading names. The stage-mode controller is called `controller` even though time and practice modes sit beside it. `restartGame` only returns the player to aiming. `startTimer` actually starts ball-in-hand. `enterStage` picks time or practice mode. `isModeDone` really asks the controller whether to retry or move on. Tests and the mode controllers read these names and are easily misled by them. The wanted outcome is for these members to be named for what they do, with no change in behaviour, so that tests and callers read correctly.

The scene holds three controllers: a stage-mode one, a time-mode one and a practice-mode one. `sceneCtrl` points at whichever is active. The stage-mode field is named `controller`, which reads as if it were the active controller rather than one of three. The methods have the same problem. `restartGame` sets `state` to 0 and calls `ui.resetShoot()`, so it resumes aiming; it restarts nothing. `startTimer` starts `ui.putFreeCueBall` and sets `state` to 3, which is ball-in-hand, not a timer. `enterStage` switches to time mode or practice mode and resets it, so it chooses a mode, not a stage. `isModeDone` returns `sceneCtrl.retry()`, and a test treats that value as what the result screen's Next button asks, so "done" is the wrong word for it.

I'll rename each of them to match its body: `stageMode`, `resumeAiming`, `startBallInHand`, `enterMode` and `retryOrNext`. The javadoc comments already describe the behaviour correctly, and the new names agree with them. One alternative is to keep the old names and add delegating aliases. I won't do that, because it leaves two names for everything and the misleading ones stay around. A plain rename keeps every method body exactly as it is.

The rename has to reach every caller. The practice and time controllers call `restartGame` and `startTimer`. `StageModeTest` reads `scene.controller` and calls `isModeDone`. `PauseHelpTest` calls `startTimer`. The internal `update` case 3 calls `restartGame` once ball placement finishes. Whatever calls `enterStage`, probably a menu, still needs a look. The mode-info fields get the same treatment at the same time: `bonusTotal` becomes `totalScore`, `roundTotal` becomes `roundNumber`, `shotsLeft`/`ballsLeft` become `counterMinutes`/`counter`, and `greatTotal`/`levelTotal` become `worldNumber`/`levelNumber`. The test's `CCToolKit.isDebug` becomes `rateAnswered`, so the UI classes and the toolkit change too.

There are no new edge cases, because no logic changes. The existing tests should keep passing once they use the new names. In particular, `sceneCtrl` must still be the stage-mode controller after a stage opens, and `retryOrNext` must still return false on a world's last stage.